The feature editor panels for tube, bounding body, hole and thread fail to build. They still use older names: a featureId field on the tube and bounding-body features, a separate editor-controls helper class for the thread panel's fields, switches, choices and hints, and helper classes for the hole angle callbacks and the thread value initializers. None of these match what the rest of the code now exposes. The panels should compile and behave as before, with per-feature state still keyed on each feature's id and the same defaults, ranges and labels.

These composables keep per-feature UI state keyed on the selected feature's identity. The tube panel passes that identity to ChoiceChip.floatSettingState for outer and inner diameter, with fallbacks of 10 and 6. The bounding-body panel passes it to ComposeTextHelpers.rememberIntState for kind and axis, and uses it as the remember key for clearance. Both read it through a field called featureId. The thread panel in the same file already reads threadFeature.id. So the feature types probably expose the identifier as id, and featureId is a stale name. I'll switch the tube and bounding-body reads to id. The key value stays the same; only the field name changes.

The thread panel is the larger break. It calls EditorControls for rememberEditStateBool, rememberEditStateFloat, choiceRow, numberField, switchRow and hintText. The hole panel, a few hundred lines earlier, already calls ComposeTextHelpers.numberField with the same long argument shape: label key, value, unit, slider min, max and step, decimals, enabled, callbacks, typed-input bounds, and the three trailing flag ints. Editor3dPanelsKt2 calls ComposeTextHelpers.checkboxRow and optionSelector as well. So the shared widget helpers clearly live on ComposeTextHelpers. I'll move every thread-panel call there: choiceRow, numberField, switchRow and hintText keep their names, and the state hooks become rememberBoolPref and rememberFloatPref. I won't keep a forwarding EditorControls shim. That would leave two entry points for the same widgets, and the hole panel already shows which one is current.

Two callback or initializer classes also point at old names. The hole diameter, tip angle, taper and countersink angle setters are built with AngleCallbackFactory and case indices 9, 10, 12 and 11. The thread major, pitch, minor, length, offset and clearance initializers use FeatureValueInit with indices 6 to 11. These become FloatStateSetter2 and DefaultValueProvider3 with the same captured state and the same indices. Those indices pick the branch inside the shared lambda class, so they have to stay exactly as they are. I still need to check that FloatStateSetter2's cases 9 to 12 write the right hole state, and that DefaultValueProvider3's cases 6 to 11 return the right thread field, or 0 when there is no feature. A mismatch here would still compile and quietly mix up values.

The composer bookkeeping must not change. That covers the stateFlags computation (dirty >> 6 & 0xe | 0x6030), the fieldFlags and switchFlags constants, the 16384 featureDirty checks, and the Z group keys around the hints. The renamed helpers need to read those bit layouts the same way the old ones did. I should confirm that rememberBoolPref and rememberFloatPref take parameters in the same order as the old calls: view model, key string, feature id, initial value, fallback, composer, flags.

Other code moves with this. Editor3dPanelsKt2 now reaches rememberSectionAction through ItemBuilder, so that method has to be reachable from there. Its engrave panel switches to the draft's new field names (placement, fontIdx, heightMm, alongMm, sideMm). Those are separate edits, but they should land together so the whole package builds.

A build is the first check. Beyond that, a test should confirm that switching between two tube or bounding-body features resets the fields from the newly selected feature. It should also confirm the thread defaults when no feature is selected: 60 degrees for angle, right-handed true, flip start false, lead-in true. The four hole inputs should each update their own value. Finally, the thread hints should still pick the right message: pick a face when none is selected, the diameter hint when minor is at least major, and the general hint otherwise.